Two Robolectric test classes, ActivityChatRoomTest and ActivityChatTest, each define their own AudioTrack shadow that counts the samples the app plays. The copies have already drifted: only the chat test tracks the loudest sample. One shared shadow is wanted so that both screens' audio tests measure played audio the same way.

Right now each test class nests a PlayedTrack that extends ShadowAudioTrack and overrides native_write_short. The override is needed because Robolectric's shadow only sees byte writes. ActivityChatRoomTest's version just adds size to samples. ActivityChatTest's version also records the largest absolute sample value in loudest. Both classes point @Config(shadows = ...) at their own nested class. Keeping two nearly identical shadows invites further drift, so I'm moving a single PlayedTrack into TestSupport. That class already holds the shared screen-test helpers such as startServer.

I'm taking the richer ActivityChatTest version, since tracking loudest costs nothing for the room test. I make samples and loudest public static volatile, because the tests now live in a different class from the shadow. Each test then imports TestSupport.PlayedTrack and drops its nested copy and the now-unused AudioTrack, Implementation, Implements and ShadowAudioTrack imports. Since the counters are static and shared, any test that reads them still needs to reset them first. The existing assertions should pass unchanged, and that confirms the move.